The program mapper still uses old session and catalog names (requestedKeys, loadChannel, findChannel, program.channelId) that no longer match their current API. Update it so that picking a channel and mapping guide programs to rows behave exactly as before.

Today, when a channel is picked, the mapper records "ch:" plus the value as TRUE in session.requestedKeys and then calls session.loadChannel. The comment relies on that order: the key must already be present while loading runs, so I keep put-before-open with the session's unlocked-keys accessor and openChannel. I need to confirm that getUnlockedKeys returns the live mutable map and not a copy. If it is a copy, the put is silently lost. For programs, the mapper looks up the channel by program.channelId through findChannel. A missing channel maps to null instead of a row.

Elsewhere, channels are now addressed by number. The catalog exposes getChannel(number), and its channelTitle default treats a null result as "no such channel". So getChannel(program.channel) should keep the null-on-missing path intact. I prefer this to leaving alias methods on the session or catalog, because aliases would keep two names for one thing. Tests should pin down three things: the key is present when openChannel runs, an unknown channel yields null, and a known channel yields a row with the program's start and end.